The class `g` in `com.google.android.gms.common.stats` keeps its key-to-last-seen-time table in a collection from the `unnamed` package. That dependency is unclear and brittle. The table should use a standard platform map instead, with no change in how keys and times are tracked.

Right now `g` remembers, for each key, the last time it was seen in `SystemClock.elapsedRealtime` milliseconds. It stores this in field `c`, typed as `unnamed.IndexedMap`. The no-argument constructor sets a 60000 ms threshold and `b = 10`, and sizes the map with capacity 10. The other constructor takes a duration threshold, sets `b = 1024`, and builds an empty map. The class should rely on a well-known map type rather than that package. `android.util.ArrayMap` fits because it is a small-footprint map built for this kind of bounded table, and it offers the same two constructors, one with a capacity and one without. So the import, the field type and both constructions change. The fields `a` and `b` stay exactly as they are.

The remaining methods, which I am not touching here, probably call accessors such as keyAt, valueAt or removeAt. I still need to check that each of those has a matching method on ArrayMap. Any other code that imports `unnamed.IndexedMap` also needs a look. A test should pin down a few things: a key counts as seen within the threshold, it expires after the threshold, and the table never holds more than `b` entries.